Move the main screen's back-button handler and deep-link effect out of the general-purpose action and coroutine dispatchers into dedicated classes. The main screen's behaviour should be easy to find and read. The shared dispatchers should stop carrying logic specific to the main activity.

Today `ActionRunner2` case 4 holds the main screen's back action. It casts its payload to `MainActivity` and checks the first state. If that state holds a non-null string, it clears the state and `pendingExtensionWidgetAbout`. Otherwise it sets the drawer state to `ThemeContext.Dashboard` or `ThemeContext.Schedule` depending on `isSelected`. `CoroutineTask2` case 14 is the deep-link effect. When the shared text state is non-null, it clears the route state and resets the theme state to `ThemeContext.DEFAULT`. If the text is empty, it also clears `pendingSharedState`. Both sit among unrelated cases, so they are hard to follow. I'll give each its own class and keep the logic unchanged.

`MainActivity` will construct the new classes directly at the remembered-value sites and swap its imports. I'll keep cases 4 and 14 in the old dispatchers, but only as one-line delegations, in case anything else still builds them with those indices. That needs a look. The delegation must pass the same constructor fields, so the mapping of payload and states stays correct. Tests should pin down both back-action branches, including the Dashboard/Schedule choice. They should also cover the deep-link effect with null, empty and non-empty text.